In the file grid adapter, the names given to the positional destructuring of each file item do not follow the field order of FileManager_Data_file. So the label text appears to come from a "file name" when it really comes from another field. The names should match the data class so readers know what the grid shows, with no change in behaviour.

The adapter destructures data[position] into twelve names: id, parentId, folder, title1, color, backImage, size1, nameFile, absPath, fileType, dateOfMod1, uri. Destructuring binds by position, not by name, so these labels are simply wrong. The big-files adapter lists the real order: folder, path, id, a title, displayName, displayNameUpperCase, size, the extension, mimeType, dateAdded, dateModified, uri. In that order the eighth slot, which this adapter calls nameFile and writes into fileName.text, is the extension. I'll rename all twelve to the data class's order, keeping title1, size1 and uri, and set the label from extension. Each position is unchanged, so the values do not change either.

I could switch to property access such as data[position].extension, which would survive a future reorder. But the sibling adapter and the existing comment both use destructuring, so I'll keep this change a pure rename. The rest of the bind method still needs a check for any remaining use of old names like absPath, fileType or dateOfMod1, which would no longer compile. A test should confirm that for a sample item the label still shows the extension and the uri used for the thumbnail is unchanged.